Deleting a post from this paged post list can remove the wrong row. The list keeps changing while a delete request is in flight: a pull-to-refresh clears and reloads it, load-more appends to it, and another delete may finish first. By the time the server confirms, the saved row index can point at a different post, or past the end of the list. When a delete succeeds, the post the user actually tapped should disappear. If that post is already gone from the list, nothing else should be removed.

Right now the delete click handler passes the adapter position through the presenter's deleteDontai as the fourth argument, just before the fragment itself. When showDelete gets a "200" code back, it calls dataBeanList.remove(ids) with that same index. The existing comment admits the weakness: the list must not change in the meantime. It does change. The refresh listener calls dataBeanList.clear() and then fetches page 1 again. Load-more appends. Two quick deletes shift each other's indices. The result is either the wrong post being dropped or an out-of-range failure on a shorter list.

I would rather not change the presenter's signature, and the callback already returns whatever int it was given. So I'll pass a token from an incrementing counter instead of the position, and keep a map from token to the DataBean the user tapped. In showDelete I remove the entry from the map first, whatever the response code, so failed deletes don't leak entries. On success I call dataBeanList.remove(object), which drops that exact bean if it is still present. If a refresh has replaced the list with fresh bean instances, the old object won't be found and nothing is removed. That is acceptable, because the reloaded data comes from the server anyway. I could have matched on getNid() instead, but I'm keeping object identity for now, so the removal depends on how DataBean's equals is defined, and that still needs a look. Separately, the refresh path clears the list without telling the adapter, which leaves the RecyclerView briefly out of sync with an empty backing list. I'll add notifyDataSetChanged right after the clear.

A test should start a delete, then refresh or prepend rows before the confirmation arrives, and check that only the tapped post goes away. It should also check that a confirmation arriving after the post is already gone removes nothing and does not crash, and that a non-"200" response leaves the list as it was.